The forum screen's view binding class is named ContentBinding2. The name does not match the activity or its layout, so it is unclear which screen it belongs to. The forum activity should use a binding named for its layout, ActivityMainForumBinding, and behave exactly as it does now.

MainForumActivity holds a lateinit binding typed ContentBinding2. onCreate inflates it with the layoutInflater and passes binding.root to setContentView, and showLoading relies on that binding having been assigned first. The binding class has a root ConstraintLayout that serves as both rootView and the root field, plus a content child. Only the name is the problem. ContentBinding2 says nothing about which layout it binds, and the trailing number hints at a collision or leftover. Since the binding class is being renamed to ActivityMainForumBinding, the activity has to follow: the import, the field type and the inflate call.

I keep this a pure rename. The inflate(inflater) overload, the null-parent behaviour and bind's shared-root handling stay the same. Other references to ContentBinding2 elsewhere in the project probably exist and still need a look. A check that the activity builds and that showLoading still works after onCreate is enough.